The tests for the "my reports" lists (lost, found, donation, reproduction) leave gaps. Nothing checks what a list shows when the stored account carries a token the service never issued. Nothing covers the filter screens either: narrowing by status, category and dates, clearing the filter, the reproduction list's gender filter, and refusing a start date later than the end date. These screens are what users rely on to find their own reports, so their behaviour needs to be held by tests. Some fully qualified Android and account names in the test file should also be tidied into imports.

Right now UserReportsTest covers the no-account path. Each of UserLostActivity, UserFoundActivity, UserDonationActivity and UserReproductionActivity asks for an account, starts UserViewActivity and finishes. It also covers the reproduction form being refused for another user. Nothing exercises an account whose token the service rejects. Nothing touches the filter screen that each list opens from R.id.menu_filter. The test file still spells out android.support.v4.widget.DrawerLayout, android.view.Gravity, android.accounts.AccountManager and UserAccountUtils in full. I'm moving those to imports, together with Calendar, which the new tests need.

For the stale token I'm extending the existing no-account test rather than writing a separate one. After the loop I add an account with a token the service never issued, build UserFoundActivity, and wait until the list shows "Not authorized". One list kind is probably enough here, since the lists most likely share the loading path. That is worth checking before relying on it. The test gets a name that says what it now covers.

For filters I need a few helpers. filter() clicks the menu item, takes the next started intent, and builds that activity with the intent. I do it this way so the test doesn't hardcode which filter class each list uses. choose() clicks a line and picks an item in the resulting AlertDialog. ok() clicks R.id.okButton, asserts the screen finishes, and feeds the result back through receiveResult. subtitles() joins the status, category, start-date and end-date subtitles so a whole state fits in one assertion.

The existing date() helper always calls updateDate. To accept the date the picker already shows, I let a negative year skip the update. That's cleaner than recomputing today's date in the test, and it avoids a race around midnight. I document the convention on the helper.

The lost-list test sets up three Lost reports. One is a Cat, one a Dog, and one Dog gets closed through lostFoundUpdate with STATUS_SUCCESS. By default only on-going reports show, so the list has two rows with the Cat first. The filter should start at "On going/All//". I then choose All status, Dog, and a start date of March 2, 2026. After OK the single remaining row should be the closed Dog. Reopening the filter should show that same state kept. Then menu_clear should reset it to "On going" and "All" with no dates, but the expected string says "All/All//". So clear resets status to All rather than the default, and that is what I'll pin. After OK, all three rows come back.

The reproduction test first pins the preference defaults as "1 0 0 0 0 null null". It makes two reports with genders 1 and 2 and opens the filter, where gender starts at "All". I pick entry 2. I accept today as the end date, then set a start date in January of next year. OK must then toast "The start date must not be after the end date" and the screen must stay open. Clearing the start date leaves Female, On going, All, no start and a formatted end date. I match the end date with a regex because it's today. After OK, one row beginning "Dog | Female for reproduction" remains, and getGender() returns 2, so the choice is persisted.